The billing screen types its click callbacks with the project's own no-argument `Action` interface. That covers stub, cancel, retry and link click, and also the remembered button handlers it passes to the theme buttons. Neighbouring screens and the button components are moving to the standard Kotlin zero-argument function type. The billing screen should follow so callbacks pass between these pieces without mismatched types or casts to an interface the rest of the code no longer uses. Button behaviour, enablement and labels must stay exactly as they are.

Right now `BillingScreen` holds four callbacks typed as `Action`: `onStub`, `onCancel`, `onRetry` and `onLinkClick`. The constructor takes them in the same shape. Inside the composable body, each button gets its click handler from `composer`'s remembered-value slot. Those values are built as `MultiAction`, `ActionBinder`, `FlagUpdater` or `ActionHandler` instances, cast to `Action`, and passed to `AppTheme.primaryButton` or `AppTheme.textButton`. So the `Action` interface ties together three things: the fields, the remembered values and the theme button API.

The need comes from the surrounding code settling on the standard zero-argument function type. `SetupDialogs` now casts its remembered close and OK handlers to `Function0` for `ButtonKt.TextButton`, and likewise the handler it passes to `IconButton`. `ProfileErrorCard` and `HelpSection` store their retry, toggle and link callbacks as `Function0`. `EventDetailContent` casts to `Function0` when calling `PartnerRequestsPage.show`. If this screen keeps `Action` while the button helpers and callers speak `Function0`, values crossing the boundary either fail to compile or need casts that can fail at runtime.

I could wrap each `Function0` in an adapter, or make `Action` extend `Function0`. Both keep a second name for the same idea alive and add indirection on every click path. Switching the types directly is mechanical and local: I change the field types, the constructor parameters and the casts on the remembered values. The `app.functions.Action` import goes away. `EffectFactory`, `ComposableContent` and `Function3` stay as they are, because `onAction` and the screen's own interface are out of scope. I still need to confirm that `Function0` in this file resolves to the Kotlin function type, since the other files import it from `kotlin.jvm.functions`.

The risky part is the casts on remembered values. `(Function0) rememberedValue` only succeeds if `MultiAction`, `ActionBinder`, `FlagUpdater` and `ActionHandler` actually implement that type. This probably has to hold already for other screens' callers, but I should check each class rather than assume it. A wrong cast would only throw when that branch first composes, for example the retry button when `showRetry` is set, or the stub button only when the options allow it. The cached instance is reused across recompositions, so the type it implements has to match the cast from the first composition.

Other places must move with this. Every caller that constructs `BillingScreen` has to pass `Function0` values for the four callbacks. `AppTheme.primaryButton` and `textButton` need to accept `Function0` as their first parameter, otherwise the new local variables won't type-check. Everything else in the calls stays unchanged: enablement expressions such as `subscribeEnabled`, `stubEnabled`, `cancelEnabled`, `retryEnabled` and `(busy || pending) ? false : true`, the label lambdas, and the flag arguments.

A test should render the screen in each main state (active, cancel scheduled, pending, retry shown) and click every visible button. It should assert that the right callback fires once. The link, cancel, stub and retry callbacks should be handed in as plain Kotlin lambdas, and the two owner-state flags should flip through their `FlagUpdater` handlers. It should also confirm that enablement under `busy` and `pending` is unchanged, including that the cancel label receives `pending` while its enablement depends on both flags.